The activity screen mislabels some entries. Dismissed replies never show under the Skipped tab, so users cannot find them there. Replies still being sent are styled as replied, while replies that were actually sent are not. Both views should reflect each entry's real status.

In ActivityScreen, the Skipped tab (filter 3) keeps only entries whose status is SKIPPED or FAILED. A DISMISSED entry matches none of the four filters except its trigger tab (1 or 2) and the default "all", so it is effectively hidden from the tab where a user would look for it. The per-row `replied` flag treats REPLIED and SENDING as replied, which marks in-flight sends as done and leaves SENT entries unmarked. I'll add DISMISSED to the Skipped filter and update its comment. I'll also swap SENDING for SENT in `replied`, so only confirmed outcomes get the replied styling.

It's worth checking how SENDING entries should look now, since they fall into the non-replied styling; that is probably fine for a transient state. I should also check whether any other code groups statuses the same way and needs the same fix. A test should pin down that tab 3 includes DISMISSED, SKIPPED and FAILED but excludes REPLIED and SENT. It should also check that `replied` is true only for REPLIED and SENT.